The match details composable no longer matches the view model and shared UI components it depends on. The view model's state is now the `MatchDetailsState` family, with fields renamed, and the top bar's pro parameters are renamed too, so the screen fails to compile. It needs to line up again so the match details screen builds and renders.

`showMatchDetails` still takes `LolMatchDetailsViewModel.SummonerDetailsState`. It switches on its `Content` and `Loading` cases and reads `state.performance` and `state.matchups`. The view model now exposes a sealed `MatchDetailsState`, and the screen entry point now passes that state in. So the parameter type, both `when` branches, and the field reads (`matchPerformance`, `matchUps`) all have to move to the new names. The top bar call passes `isPro` and `proCallback`, and I'll map those to the bar's parameter names, `isTacterPro` and `tacterProClick`.

I'll keep the function's own signature as it is: `isPro`, `proCallback`, `navigateUpCallback`, `callback`. The caller already uses those names, so only the inner references change. The `when` still covers only `Content` and `Loading`. An Error state, or any other case, leaves the content area empty as before. I should check that `header` keeps its name on the new Content class. A compile check plus a simple UI test would help: feed a Content state and see that the header, performance and matchups render, and feed Loading and see that only the divider shows.